The view binding classes for the skeleton and shimmer layouts, and at least one fragment binding, look up their child views through a project-local finder helper. The library already provides that lookup. The binding classes also don't agree on which helper or interface they use: one imports the finder from a different package and implements a project-specific root interface instead of the standard ViewBinding contract. All bindings should rely on the standard viewbinding library's child lookup and contract. That removes the dependency on homegrown utilities and keeps them consistent with each other and with what the tooling expects.

Today SkeletonShowtimeOnlyBinding.bind walks a labelled missingId block. Before each lookup it sets id and then calls ViewFinder.findChildView(id, rootView) for the six line placeholders and for the nested shimmer_view_container, which it casts to ShimmerFrameLayout. A null result breaks out, and id then names the first missing view. The class already implements androidx ViewBinding. The only non-standard piece is the import of util.ViewFinder. The other binding classes follow the same pattern. FragmentCinemaSearchBinding is worse: it uses views.ViewFinder and implements binding.RootBinding, so there are two parallel homegrown helpers.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id). That is the library routine that generated bindings use. Note the reversed argument order: root first, then id. That is easy to get wrong if I edit by pattern, so I will rewrite each call whole rather than transposing names. I keep the labelled block, the id assignments, the null checks and the ShimmerFrameLayout cast exactly as they are. That preserves the lookup order and the single-missing-view reporting. I am not going to keep the project finder and just delegate to the library inside it. That would keep two spellings of the same lookup alive, and the point here is to remove the homegrown layer. For this file, the import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in.

One thing to check is whether ViewFinder.findChildView had any semantics beyond a descendant search. It may have searched only direct children, or searched including the root itself. If it did something different, bindings that depended on that will behave differently. I should read it before deleting it. I also need to find any remaining callers of both ViewFinder classes and of RootBinding across the project. FragmentCinemaSearchBinding has to switch to implementing ViewBinding. Code that accepts a RootBinding probably needs updating, and the helper classes can then be removed if nothing else uses them.

A test should inflate skeleton_showtime_only and confirm bind returns non-null fields, with the shimmer container typed as ShimmerFrameLayout. A second case should remove one id from a hand-built root and confirm the NullPointerException message names the first missing id in lookup order.